The bridge's fields and methods use names that no longer match what they mean. The executor field and the "IR" method naming are confusing. The naming should be consistent and descriptive, with the shutdown task and the call task behaving exactly as before.

ExecutorShutdownTask reaches into sdkBridge.executor. If the field exists, it calls shutdown and waits up to 30 seconds with awaitTermination. If that times out, it calls shutdownNow. If interrupted, it forces shutdownNow and restores the interrupt flag. In every case it nulls the field in finally. The logic is sound; the trouble is naming. Elsewhere on the bridge, invokeIrMethod becomes invokeFamilyMethod, and the executor field becomes threadPool. So this task just has to follow the field rename, with no change in behaviour.

I'll keep the same sequence: null check, graceful shutdown, bounded wait, forced stop, null in finally. Any other readers or writers of the old field on the bridge probably need updating too, and the compiler will flag any I miss. A test should still confirm three things: the field ends up null on both the normal and the interrupted path, shutdownNow runs after a timeout, and the interrupt flag is set again after an interruption.